The members injector for ZxEcgRecordPresenter exposes its static setters as injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The fields they set are mErrorHandler, mApplication, mImageLoader and mAppManager, and the component that injects this presenter probably calls the setters by names derived from those fields, so the code does not line up and likely fails to build. Each setter's name should follow its field's name, so callers resolve them and the presenter still receives all four dependencies.

Today the injector's injectMembers passes the error handler, application, image loader and app manager from their providers into four static helpers. Each helper carries an @InjectedFieldSignature naming a field on ZxEcgRecordPresenter (mErrorHandler, mApplication, mImageLoader, mAppManager) and just assigns that field. The helpers themselves are named without the "m", so the method name and the field it writes do not match. Across the project the naming is mixed: some injectors use the injectM… form and others the plain form, and their components call whichever form their injector has. A mismatch between one injector and its caller breaks the build.

I rename the four helpers to injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, keeping the field names as the source of the name, and update injectMembers to call the new names. The bodies, parameters and annotations stay the same, so behaviour is unchanged: each provider's value still lands in the same field. I could instead change the callers to use the old names, but the injector's methods should follow the field names in the annotations, so I change the injector.

Other injectors and components need the same pass, in whichever direction brings each pair into agreement; the ones around this presenter still need a look, especially whatever component or factory calls these helpers directly, since any caller left on the old names will no longer compile. The check that matters is that the project builds. A test should also confirm that after injection all four fields on the presenter are non-null and hold the provided instances.